The image-selection screen's auto-download binding calls Glide through short, unclear names such as `t1.p_2`, `v()` and `F1()` rather than Glide's documented API. This makes the code hard to read and hard to check against Glide's documentation. I want it, and the sibling view models and dialogs, written against Glide's standard API without any change in behaviour: download the remote image once, then use the local copy.

The `selectImageAutoLoad` adapter checks `remoteUrl` and `localUrl`. If `remoteUrl` is set and `localUrl` is empty, it builds a Glide request that fetches the remote image as a `File` and attaches a `RequestListener<File>` whose `onResourceReady` calls `getLocalFilePath`. Both callbacks return false, and the request runs without a view target. Otherwise it calls `setImageUri` with `localUrl`. The callback signatures and the import use `p_2`, whose meaning is unclear, and the chain uses `v()` and `F1()`. Readers have to guess that these mean "download only", "target" and "preload". I swap them for `downloadOnly()`, `Target<File>` and `preload()`, which express that intent directly. I keep `downloadOnly()` rather than `asFile()`, even though `PrePhotoFragment` uses `asFile()`, because the preset-select view model does this same cache-file job with `downloadOnly()`, and the two should read alike.

Behaviour has to stay identical. When a download fails, `localUrl` stays empty, so the next bind probably tries again. The branch conditions and the `setImageUri` fallback stay as they are. The listener-attaching call in this file, `s1`, still needs a look, since the other sites now use `listener`. A test should check that a bind with a remote URL and no local one reaches `getLocalFilePath` on success. It should also check that a bind with a local URL goes straight to `setImageUri`.